The order return screen handles failures badly. When either network request fails, whether loading the return address or submitting the return, nothing happens and the user gets no feedback at all. If the submit succeeds at the status level but the result body parses to nothing, the screen crashes. The address request also keeps running after the user leaves the screen, so its callbacks can touch a destroyed activity. I want a visible message on network failure and a clear notice when the returned data is empty. The pending request should also stop when the screen is destroyed.

The activity makes two Retrofit/RxJava calls through `api.getHome`. One loads the return address ("order.back.address") and the other submits the return. Both subscribe on a background scheduler and observe on the main thread. Both `onError` handlers are empty, so a dropped connection leaves the user looking at a screen that never updates. In the submit callback, when `entity.getStatus() == 10000`, the result is parsed with `gson.fromJson` into a `SuccessMessageBean` and `getSuccess()` is called on it right away. Gson returns null for an empty or null JSON string, so that call is a probable NullPointerException.

For the errors, I'll show the same `ToastUtil.showNormalTst` message in both `onError` handlers, "请求失败，请检查网络". That keeps the feedback consistent with how the screen already uses toasts. For the parse result, I'll add a null guard before `getSuccess()`. It shows a centered toast saying the returned data is empty and returns early, so none of the success or failure branches run on missing data. I'm not changing anything about how non-10000 statuses are handled.

For lifecycle, the address load runs as the screen opens, and its `onNext` updates views. If the user backs out first, those updates land on a finished activity. I'll keep the `Subscription` returned by `subscribe` in a field and unsubscribe it in a new `onDestroy` before calling `super.onDestroy()`, with a null check in case the request never started. I considered a `CompositeSubscription` to cover both calls. The submit call is user-triggered and its success path calls `finish()` itself, so tracking just the address subscription is enough for now. I'm noting the submit call as a possible follow-up. A test should cover three things. A failing observable on each call should show the toast. An empty result on a 10000 status should show the empty-data toast without crashing. Destroying the activity while the address request is pending should unsubscribe it so `onNext` never runs.